The feed pager never shows extra elements between its pages. Every gallery's graph gets an empty extra-element manager, as if the gallery criterion were always off. The featured feed opened from the menu should put extra elements between its pages, paced by their frequency, while other galleries go on without them. That brings the pager in line with how it is meant to behave.

Today GalleryAdModule provides ExtraElementItemsManagerInterface in GalleryScope as a plain EmptyExtraElementItemsManager. Its doc says it stands for GarlaVelElementsGalleryModule.provideExtraElementManager with the criterion off, so no gallery ever gets elements. The real manager needs things the ad module has no business pulling in: the activity-scoped ExtraElementsProviderInterface, a ViewedElementsViewModel tied to the GalleryFragment, FrequencyStateDao, ElementFrequencyProvider and an ExtraElementsGalleryCriterion. So I am taking the binding out of the ad module entirely and providing it from GalleryItemsModule. There it delegates to GarlaVelElementsGalleryModule's own factory rather than reimplementing the frequency logic. GalleryItemsActivityModule likewise delegates to GarlaVelElementsActivityModule for the loader and the payload view model. Keeping two bindings would be a duplicate-binding error in Dagger, so the ad module's method and its two imports have to go. Its class comment should say the extra elements now come from the elements module, while AdActivityModule and AdAppModule still bind the activity- and app-side classes.

The criterion, true only when the GalleryFragment is a FeaturedFragment, keeps other galleries empty. GalleryViewTypeProvider needs a view type for the extra-element items. A test should pin down three things: a featured gallery's graph resolves a manager that inserts elements, a non-featured gallery gets none, and the graph has exactly one binding for the manager.